Two tests for the theme icon page repeat the same setup. Each one installs the clock and notes apps into the package manager, then opens a plain FragmentActivity to hold the page. Because of the copy, a change to the installed apps or to how the activity is built has to be made in two places. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now `theChosenInstalledAppsArePinnedWithTheThemesIcons` and `anIconThatFailsToLoadLeavesTheOthersPinned` each loop over "com.example.clock" and "com.example.notes". For each name they call `shadowOf(app.packageManager).installPackage` with a PackageInfo and ApplicationInfo carrying that package name. Then they build a FragmentActivity through `Robolectric.buildActivity(...).setup().get()`. That block is identical in both tests. It will drift if someone later adds an app or changes how the activity is built in only one test. I'll move it into a private helper in the test class that installs both packages and returns the activity. Each test then keeps its own `StandInServer.start()` call and its `ShortcutsManager.register(activity)` line and simply calls the helper.

I'm deliberately leaving the server start and the registration out of the helper. The first test needs the returned base, and the register call has a comment explaining it mirrors the theme detail page, so it should stay readable inside the test. I won't use an @Before method either. It would install the packages for every test in the class, including any that don't want them, and it would hide the activity creation from the test body.

Order matters. Installation must still happen before the activity is set up, and the server must still start before the helper runs, as it does today. Nothing outside this class changes. Both tests should pass exactly as before, since their assertions are untouched.